The zip extraction overload that reports progress through a required callback can leave an extracted file's output stream open. This happens when a read or write fails partway through an entry. Each entry's file handle should be closed on every path, whether the copy succeeds or throws. Otherwise failed unzips leak file descriptors and can leave files locked.

Right now the entry loop opens a FileOutputStream for fileOut and copies from zipInputStream in blocks of buffer. It adds each read to total and calls zipCallback.onProgress. It calls outputStream.close() only after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch and the stream is never closed. The same happens if onProgress throws. I'll wrap the stream in try-with-resources rather than add a finally with a null check. It is shorter, it closes on any exception, and it keeps the copy loop as it is. The progress arithmetic and the rule that the callback must not be null stay unchanged. onSuccess still fires after all entries are done, and the outer catch still handles failures.

A test should pin down two things. First, a normal extraction still produces the same files and ends at the same final progress. Second, when a stream fails mid-entry, the failure path still runs and the partially written file is no longer held open, for example by checking that it can be deleted afterwards. The other overloads in this class probably deserve the same look.